Several test classes each keep their own loop that idles the main looper until a server answer arrives. They differ in step counts and sleep lengths, so waits behave inconsistently and the code is duplicated. The wanted outcome is one shared way to wait, used everywhere.

In HomeTestBase, await takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 20 ms and then calls AppTestSupport.idleFor(50). PreviewSubmitTest.waitFor and TaskTestSupport.waitFor are near copies with other timings, and the TaskTestSupport one also catches interrupts and re-sets the thread's interrupt flag. The shared AppTestSupport is gaining a single idle-until-condition helper, so this local copy should go. Callers in the home tests will probably use AppTestSupport.idleUntil instead, and the java.util.function.BooleanSupplier import becomes unused.

I'm keeping the other helpers in the base class, such as the started-screen tracking and the next-activity method; only the waiting moves. All callers of await in the home test subclasses still need checking and switching over. One edge case matters: await declares InterruptedException, so if the shared helper does not, some callers' throws clauses become unnecessary but still compile. The tests should still pass, and each wait should stop as soon as its condition holds.